The reward-code class is hard to read and maintain. Parameters and locals use one-letter or unclear names (i, c, s, t, rc, clk, cls, t2, rmwmode, rewCabMin, rewardsus), so you have to check the record format comment to know what each one means. Map lookups still box keys with the deprecated new Integer(...), and the day-difference branch computes month and day values that nothing uses. Please make the names say what they hold and drop the dead code and deprecated boxing. Behaviour must stay exactly the same, because stored codes and preference history depend on it.

Each entry in the codes map is a string of the form "name,type,limit,mode,gift#intro". getType, getLimit and getMode split it on commas and read fields 1 to 3. The public methods take their inputs under names that do not match that format. addCode takes (rc, c, s, clk, cls, t, type), and only the concatenation line shows that c is the name, s the intro, clk the limit, cls the mode and t the gift digit. resolveCode uses i and c. getCodeList builds two lists called s and t. addFallbackCode calls its inputs s and t and its local t2, which is confusing because t means gift in addCode but intro here. The class doc comment even calls the fifth field "t". None of this is a bug, but a reader can easily pass arguments in the wrong order.

The fix is to rename, not to restructure. I use the names the format already gives: rewardcode, name, intro, limit, mode, gift and type. The other methods already use rewardcode and type as locals, so the class will use one set of names throughout. In the click-check and reward-check methods I rename rmwmode to mode and the short s counter to success, so they match countSuccess. The preference strings read from "cgin" and "fgin" become minuteStamp and dayStamp, and rewardsus becomes rewardSuccesses. I keep the key strings themselves ("cgin", "fgin", "psnum", "prnum") and the stored record layout exactly as they are, because existing preferences and registered codes depend on them. I also leave the Chinese inline comments alone and only reword the English ones to use the new names.

The deprecated new Integer(rc) calls in containsKey, get and put can go. Autoboxing the int gives an Integer key that compares equal in the map, so lookups behave the same. Inside addCode, the existing parameter type rules out renaming t to type: gift replaces t, so the parameters don't clash. In getCodeList, renaming c to type leaves the RewardCodes.getType(k) == type comparison working as before.

In the day-difference branch, month and day are computed from digitsAt and then, as far as I can tell, never read. ds comes only from the four-digit field at offset 8, with 365 added when it is negative. I'll confirm nothing further down the branch reads month or day before deleting them. digitsAt is a plain digit extraction, so dropping the calls should have no side effects, but that is worth a quick look.

The edge cases all need to behave as before. A non-positive code still resolves to -1. A negative type still accepts any type. A repeated code is still ignored on its second registration. A negative mode or gift still rejects the call, and a gift above 9 is still stored as 0. addFallbackCode must keep filling 101 with gift 0, then 102 with gift 1, then 103 with gift 2, and then do nothing. getCodeList must still list codes 101 to 103 only when no other code matches, and must never list 99. Since everything is private or keeps its public signature except for parameter names, no callers need to change. Java callers pass arguments by position, so renaming parameters is source-compatible.

A test should pin down the format with the example from the comment: addCode(5, "a", "b", 20, 1, 0, 2) stores "a,2,20,1,0#b". It should check that a second addCode for the same code leaves the first string in place, and that a gift of 12 is stored as 0. It should also run resolveCode against matching, mismatched and negative types, call addFallbackCode four times, and check getCodeList with and without a matching type. Run before and after the rename, these tests should give identical results.